When back is pressed on the main screen but the activity stays open, for example because it only closes the drawer or shows the rating prompt, the fasting countdown freezes. It stays frozen until the timer is set up again. It should keep ticking, because users watching their fast see a stale time.

In MainActivity's back handling, the timer callback is removed with handler.removeCallbacks(runnable) on every back press. That happens even on paths that do not finish the activity. The existing comment admits that the countdown then stays frozen until setContDown runs again. The right fix is to stop the runnable only when back actually ends the activity. Checking isFinishing() after the branch that may call finish() does this, and it covers the drawer path and the rating-dialog path without touching each one. I considered restarting the timer in each non-finishing branch. That would duplicate setup and could post the runnable twice.

For the test, I press back on a fasting screen where back only brings up the rating prompt. Then I blank timertxt and advance the main looper by one second. Text beginning "03:0" proves the runnable still ran and rewrote the elapsed time.